Goal identifiers are currently lower-camel-case constants, which does not match how the rest of the codebase names enum-like values. Goal identifiers should follow the standard naming convention so they read consistently, and onboarding must keep storing the same goal value as before.

Right now the view model keeps a `supported` list built from `Goal.Id.gainMuscles`, `bodyMind`, `tightenUp` and `loseWeight`, and the goal-selection handler copies the goal straight into `goalId` on the onboarding data through `delegate.updateOnboarding`. With `Goal.Id` becoming a properly cased type (probably an enum or a value-holding class with `GainMuscles`, `BodyMind` and so on), the goal passed in is no longer the raw id that the onboarding model stores. So I write `goal.value` into `goalId` instead of the goal itself. That keeps the persisted onboarding data unchanged rather than widening the onboarding model's field type, which would ripple into storage and serialization.

Beyond this file, every other reference to the old lowercase names needs updating, and I still need to check how `Goal.Id` is mapped from `getGoals` results. The comment says the list only filters and display order follows `getGoals`, so that behaviour has to hold. A test should confirm that selecting each supported goal stores the expected raw id, and that unsupported goals stay filtered out.